The static field `MainCanvas.spare` holds the height of the soft-key bar at the bottom of the screen. Its name says nothing about that, so layout code that subtracts it from `screenHeight` is hard to read and easy to misuse. The field should be renamed to describe what it holds, with every reader and writer updated. Layout behaviour must stay exactly the same.

In this file, `TextPage` uses `MainCanvas.spare` in three places. `updateSize` subtracts it to get `height`. The minimum-height clamp adds it to `80 * GameScreen.scale`. The vertical centring of `originY` subtracts it. In every case the value is the space reserved for the soft-key bar. `GameScreen2.adjustLayout` and `GameRenderer` assign it, and `GameRenderer` also uses it as the bar's height when drawing button labels and hit-testing `softKeyPoints`. So the name `softKeyBarHeight` fits. I am renaming the field rather than adding a new field and keeping the old one in step, because two fields that mean the same thing could drift apart.

This is a pure rename. Each expression keeps its shape and arithmetic, so sizes and positions should come out the same. The field is public and static and is read in many classes: `MapBattleScene`, `MessagePanel`, `GridSelectMenu`, `BattleScreen`, `MultiTapTextBox`, `PageNavigator`, and more. Every use has to change together or the build breaks. After that I still need to search for any remaining `spare` reference. A useful check is that `TextPage` gets the same `width`, `height`, `originX` and `originY` as before for a given screen size and layout mode.